The code for the eraser reminder screen, and several other fragments and listeners, wraps every access to a view binding in an explicit cast to the concrete binding class. Examples are FragmentRemindEraserBinding for this fragment's own binding and FragmentCutoutBinding when it reaches into the CutoutFragment payload. These casts repeat a type the fields are probably already declared with, and they make simple view lookups hard to read. The aim is to remove these redundant casts so each access reads plainly, with no change to what the screen shows or how it responds to taps.

The fragment is a BaseFragment parameterised with FragmentRemindEraserBinding. Even so, each use of this.binding is wrapped in a cast to that same type. This happens when the highlighted text is set on tvRemindEraser, when ivRemindAiCutout is switched to a square "1" ratio with the help_eraser03 image for a non-zero cutoutFrom, and when the click listener is attached to viewClick. In two places the code also takes presenter.payload as a CutoutFragment, clears remindShowing, and then casts payload.binding to FragmentCutoutBinding just to get at remindPrecise and call showHint. Those casts only compile away cleanly if the binding field carries the generic type. I expect it does, given the class declaration, but I still want to check how BaseFragment declares binding and confirm that CutoutFragment's binding resolves to FragmentCutoutBinding.

I drop the inner casts and keep the ones that do real work. The cast of presenter.payload to CutoutFragment stays, because the payload's declared type is probably broader. The ConstraintLayout.LayoutParams cast also stays, since getLayoutParams returns a general type. Adding typed accessor methods would be a larger API change for no gain. The null checks on payload.binding and on hintView stay exactly as they are, so the path where the cutout view is already gone still skips showHint.

The same cleanup applies to companion code that reaches into other fragments' bindings. That includes VideoPlayerListener with CameraResultFragment's videoView, ScrollListener with the cutout and carton bindings, and StickerFragment's presenter and binding uses. SettingSizeFragment still has one remaining cast in rvLanguage.scrollToPosition, which needs a look. Nothing about behaviour should change, so the main check is that the project compiles. After that, a quick pass on the reminder screen should confirm the accent span on the label, the square image when cutoutFrom is non-zero, and the precise hint reappearing after dismissal.